In the tutor list fragment, the method that builds the tutor search request uses placeholder local names for its JSON arrays: `jsonArray` for subjects, and `jsonArray2` for both exams and grades. The error handler names its parsed error body just `obj`. This makes it hard to tell which array ends up under "SubjectId", "ExamId" or "GradeId", and what `obj` holds. The locals should have descriptive names so the request-building and error-handling code reads clearly. The request body, the error handling and the dialogs must behave exactly as they do now.

Right now the request builder creates `jsonArray` before the subject block. It fills it from `getTutorSelectedSubject()` and puts it into `paramSend` under "SubjectId". The exam and grade blocks each declare their own block-scoped `jsonArray2`, filled from `getTutorSelectedClass()` and `getTutorSelectedgrade()`, and put under "ExamId" and "GradeId". Each block runs only when its stored list is non-null. In the error path, `obj` is built from `jsonError`, its "message" is read, and any non-null "isLogout" triggers `SessionLogoutAlert`. Nothing is broken. The problem is that two different arrays share one generic name, so a reader has to trace each block to see which key it feeds.

I'll rename the locals after what they carry: `subjectIds`, `examIds`, `gradeIds`, and `errorJson` for the parsed error. I'm keeping this to local renames and not merging the three near-identical blocks into a helper. A helper would read better, but it would change structure in a place where the comments stress specific behaviour: arrays are added only for stored sets, and an empty stored set still sends an empty array. A pure rename can't affect either of those.

There are some scoping details to watch. The subject array is declared outside its `if` while the others are declared inside. I'll keep each declaration where it is and rename only. Since the two `jsonArray2` names live in separate blocks, the new names won't clash. I still need to check that no later code in the method refers to `jsonArray` after the subject block; if anything does, it has to be renamed too or compilation fails. The same goes for `obj` within the try block. Because `errorJson` lives only inside that block, I should check that the name doesn't shadow any field of the fragment. If there is such a field, it could mislead readers even though it would compile.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin the request body: with stored subject, class and grade lists, the body has "SubjectId", "ExamId" and "GradeId" arrays with matching contents. An empty stored list gives an empty array, and a null list leaves the key out. On the error side, a JSON error with "message" and a non-null "isLogout" should still raise the logout alert.